The meeting-room selector's view contract has a method named showStatus(msg, isError). The presenter actually uses it to filter the room list by a query, with a flag that marks a search action. The name misleads anyone reading or implementing the interface. It should say what it does, with parameters that match.

Right now MeetingRoomView declares showStatus(String msg, boolean isError). SelectorMeetingRoomPresenter implements it, ignores the boolean, stores the query in filterText, and rebuilds the list when roomsResponse is present. The activity calls it from two places: the editor-action handler, with the typed text and true, and onSearchCleared, with a decoded string and false. The comments beside those calls already describe filtering, so the contract and the code disagree. Someone implementing the interface could reasonably treat the method as a status or error message sink.

I'm renaming it to applyFilter(String query, boolean search) across the interface, the presenter and both activity call sites. I'm not changing any behaviour. The search flag stays ignored, and the cleared-search call keeps passing the same decoded string. A rename is better than adding a second method, because nothing uses the status meaning. Other implementers of MeetingRoomView, if any, probably need the same rename, which I still need to check. A test should confirm that applyFilter with a query narrows the list, and that the clear path brings back the full grouped list.